StatsTile does not compile as Java. Its constructors run parameter checks, and even assign to parameters, before calling this(...) or super(...). Its newBuilder override also declares a Void return type. The class should compile under the usual Java rules and keep today's defaults, null checks and always-throwing newBuilder, so the message model can be built again.

Today the defaulting constructor reassigns unknownItems to ByteString.EMPTY when bit 4 of i is set, and only then delegates with this(...). The main constructor calls Intrinsics.checkNotNullParameter on all three arguments before super(ADAPTER, unknownItems). Java requires the explicit constructor call to come first, so both constructors are rejected. Separately, newBuilder returns Void, which probably doesn't fit the Message signature it overrides.

I'll fold the mask test into the delegating call as a conditional expression, so the default value is the same as before. I'll move super(ADAPTER, unknownItems) to the top of the main constructor and keep the three checks and field assignments after it. The one visible effect is ordering: a null argument now fails after the superclass constructor runs rather than before. I'll check whether Message's constructor tolerates a null unknownItems. newBuilder will return Message.Builder and still throw AssertionError. SurveyEdge, FareInfo, StyledText and the other messages need the same treatment.

A test should cover three things: the default mask gives EMPTY, each null argument still throws, and newBuilder still throws.